There are two classes both named FactoryRegistry, one in the factory package and one in the managers package. BrainManager has to refer to them by fully qualified names, and readers of the Twitter requests cannot tell which one they mean. The social-network registry should have a distinct, descriptive name so each type is unambiguous at its use sites.

Right now BrainManager keeps two fields typed as io.talvanix.library.factory.FactoryRegistry and io.talvanix.library.managers.FactoryRegistry. getSocialManager returns the managers one, which holds the social networks that SocialPostFactory registers itself into. The Twitter requests, such as FollowTwitterRequest, store a field named socialManager whose type is FactoryRegistry. The clash in simple names causes the confusion. I am renaming the managers-package class after its role, SocialManager, instead of renaming the factory-package one, because the getter and the fields are already called socialManager. That lets BrainManager drop the qualified names for both types.

This file only needs its import and field type changed. Any other place that imports managers.FactoryRegistry has to switch as well: SocialPostFactory's constructor, the TwitterSocialNetwork constructor, and the other Twitter requests. Other importers probably exist and still need a search. Behaviour should not change. Compilation is the main check, and an existing Twitter follow flow should still resolve "twitter" from getFactories().